The union details screen, like several other activities, still calls the old dialog class and an old density helper for its status-bar setup at creation. The shared library now offers a common dialog and a screen utility, and this screen should use them. That way its exit-union confirmation and its transparent status bar behave the same as the other activities that are moving over.

Right now HnUnionDetailsActivity imports com.hn.library.view.CommDialog and app.util.DensityUtils. At setup it calls DensityUtils.getStatusBarHeight(this) and throws the result away, so the call probably does nothing useful before setImmersionTitle. showExitDialog builds its confirmation through CommDialog.Builder with a CommDialog.TwoSelDialog listener. The sibling activities (AuthStateAct, HnBindListActivity, CarDetailActivity, the rent order detail page) are being moved to com.hn.library.view.CommonDialog and app.permission.ScreenUtil.setTransparentStatusBar. I'm making this screen match so that it doesn't depend on the old classes, which may be going away.

The fix is mostly a rename. CommonDialog keeps the same Builder, setClickListen and TwoSelDialog shape, so the leftClick and rightClick bodies stay as they are. For the status bar I'm calling setTransparentStatusBar(this) in place of the discarded height query. That call actually changes the window, so I still need to check that the black back icon and the immersion title still lay out correctly under a transparent bar. Any other CommDialog or DensityUtils use in this file or elsewhere also needs a sweep. To test it, I'd open the screen, confirm the status bar is transparent, and check that the exit dialog's buttons still trigger the right actions.